When a load is cancelled, or a newer load replaces it, the older background fetch can still finish and push its result to the fragment. A cancelled load must deliver nothing, and a superseded load must not overwrite newer data with stale data.

Today cancel() unsubscribes mSubscription, clears mLoading and tells the fragment the loader finished. The work inside Observable.fromCallable runs on Schedulers.io(), though. If fetch has already returned, the callable goes on to call hand(result, wrapper, viaRefreshHooks) whenever the result did not fail, because unsubscribing does not stop a call that is already running. The cancel() comment promises that nothing is delivered, and that promise does not hold. The same race lets an older in-flight load call hand after a newer one has started.

I plan to keep a generation counter. cancel() and every new start will bump it, each callable will capture its own value, and hand runs only if the value still matches. I will mark the field volatile so the io thread sees updates made on the caller's thread. Checking mLoading instead would not work, because a newer load sets it true again. One narrow window remains, a bump that lands after the check but before hand finishes. A test should cancel while fetch is blocked, then release it and assert that hand is never reached. A second test should start a load, start a second one, and assert that only the second result is handed on.